The pie wheel lands slightly off-centre when the number of options does not divide 360 evenly, for example 7. The sectors are also drawn offset for such counts. Spinning a wheel with no options crashes instead of turning. The wheel should stop exactly on the chosen sector for any option count, and it should spin without error when the list is empty.

Right now `rotateToPosition` is an int, and it is computed as `(360 / mCount) * position`. The starting angle is `-90 - 360 / mCount / 2`. Both use integer division, so with 7 options each sector counts as 51 degrees instead of about 51.43. The error grows with `position`, so the pointer drifts away from the sector's centre. The first sector's centring is also rounded. I'll make `rotateToPosition` a float and do both calculations with `360f`. Its later uses, and the type of `startAngle`, still need a look to make sure they accept a float without truncating it again.

The second problem is in the animator update listener. It runs `wheelRotate += 360 / mCount` on every frame where the animated value passes `wheelRotate`. When `mCount` is zero, this throws an arithmetic exception, even though the spin method already has a branch for no options. In that case I'll step by a full 360 degrees, so the listener fires once per turn. The comment should then say that only a non-null listener is required.

Tests should spin a 7-option wheel to a position and check that `rotateToPosition` is 360/7 times that position. They should also check that spinning with zero options runs without throwing.